The mine (account) tab's callback handler no longer matches the screen it serves. The fragment, its view models, the layout binding and the login helpers have all moved on, so the handler fails to build. It also still carries work the tab no longer does: version-update and scroll-event collectors, and a separate share tracker. The handler should drive the current screen again. That covers the user id in the header, the VIP card, badges, the banner and its exposure reporting, menus, sharing and the rating dialog, with the on-screen behaviour unchanged.

Today the handler is a switch on caseIndex that reaches into the fragment for everything. Cases 0 and 1 start coroutines on lifecycleScope that loop while fragment.isActive and collect versionUpdateViewModel.scrollEvent and updateState. The first calls killVideo, and the second calls handleUpdateState only when hasUpdate is true. The cases that touch views go through fragment.binding as a non-null property. The code uses names such as tvVipDes, mineTipItemDesc, motionMenuUp/motionMenuDown and headerView.accountCenterHeaderAvatarVip. It reads fragment.viewModel, its shareSubject and repository, and the topMenuAdapter.value and bottomMenuAdapter.value wrappers. None of that lines up with the fragment as it stands now. The binding is nullable, and the view model is mineViewModel. The menu adapters are plain lazy properties, and homeExposureViewModel and loadingDialog are now exposed on the fragment.

The fix is mostly to follow the fragment's real surface rather than to redesign anything. I access the binding as binding!!, matching what onViewCreated now does, and switch to the current view ids: accountId, vipDesc, tipItemDesc, menuUp/menuDown and avatarVip. The share request publishes LoadingState on resultSubject, calls profileRepo.getShareInfo(2, 0) and routes success and error to MineDispatchFunction cases 0 and 6. The subscription is still added to viewModel.disposables. The login gates become launchLoginIfNeeded and launchLoginThrottled with sourcePage = "mine". updateBannerExposure takes bannerType, bannerId, bannerPosition and visible. The banner placeholder and error drawable are set on BannerView itself, not on a per-instance banner field. The item inside the position listener is cast to ActOperation. The rating dialog uses the standard show on parentFragmentManager. The error toast shows state.message directly, since the context helper for error messages is gone. ShareTracker.recordShare goes away, and AnalyticsTracker.trackShare stays.

I drop cases 0 and 1 instead of porting them. The version-update view model, isActive, killVideo and handleUpdateState are not part of this screen any more, so rewriting those collectors would mean adding those members back. The catch is that the handler's else branch opens preferences. Anything that still builds this handler with index 0 or 1 would silently open preferences instead of doing nothing, so I need to search for those constructions.

Case 2 fixes a real display slip. Both login-type branches wrote the user id into headerView.messageText, which is not the account id label. Writing to accountId is right, although the two branches stay identical. The binding!! accesses will throw if a callback arrives after onDestroyView. Whether the Rx subscriptions feeding this handler are disposed with the view still needs a look.

Other behaviour must stay intact. The unread count shows "99+" when it is 99 or more. A null badge leaves its views alone. The banner shows only when total is positive and the list is non-empty, and the indicator hides when total is below 2. Exposure for item 0 is reported right away at position "0". Each menu row is hidden when its list is empty.

Tests should pin those rules down. They should cover the 98/99/150 boundary for the message badge and the banner hidden for total 0 or an empty list. A total of 1 should hide the indicator, and 2 should show it. The VIP and non-VIP branches should toggle tipItemDesc, vipDesc and avatarVip correctly. The share error path should toast the server message. The share flow should still emit LoadingState before the request.